The item save/load code in TileEntityModifiable's modification inventory, and in the other tile entities that copy the same pattern, uses meaningless local names like `nbttagcompound1` and `b0` for the per-item tag and its slot byte. They make these loops hard to read and review. Give them descriptive names consistently across every tile entity that does this, with no change in behaviour or save format.

When reading, the code fetches each compound from the "SEMModItems" list, reads its "Slot" byte and puts the stack into `modification.items` only when the slot is at least 0 and less than the array length. When writing, it builds a compound per non-null stack, stores the index as a byte under "Slot" and appends it to the list. The logic is fine. The trouble is purely readability: `nbttagcompound1` and `b0` say nothing, and the same block is repeated in TileEntityDoppelOfen, TileEntityMuehle, TileEntitySaege, TileEntitySteamEngine, TileEntityschrank, TileEntityhopboxmki and probably more. I'll rename them to `itemTag` and `slot` everywhere so the copies stay identical and easy to compare. Pulling the loops into a shared helper might look tempting, but the arrays, tag keys and base classes differ (and schrank masks the byte with 255 into an int). That turns a mechanical rename into a refactor with real risk, so I'm keeping it to names only.

The existing comments about skipping out-of-range slots and the byte index are still accurate and stay as they are. Tag keys, the cast to byte, the bounds checks and the list names must not change, or existing saves will break. A round-trip test is worth having: write a filled inventory to NBT, read it back, and check that the stacks land in the same slots and that an out-of-range "Slot" entry is still ignored.